Several Robolectric test classes each carry their own copy of the same Firebase boilerplate. One copy reads a path once through a single-value listener and idles the looper, another seeds a signed-in user. The copies are slowly drifting apart. The tests should share one way to do these jobs so they stay consistent and short.

In LoginTest, user(number) builds a one-element User array and attaches an anonymous ValueEventListener to live/users/number. It calls idle() and returns whatever onDataChange stored. MainNavActivityTest has a near-identical user(), and LandsTest's storedLands() repeats the pattern to collect MyLand children. Seeding is duplicated as well: LandsTest's registerUser and MainNavActivityTest's seed plus startMain each build a User, write it under live/users and set the CNIC number through MobileNumberManager.

I'll give AppTestBase two static helpers. One is read(path), which returns the DataSnapshot and leaves each test to decide how to map it. The other is signIn(number, fullName, quota). Returning a snapshot keeps read generic, so storedLands can iterate children and user() can call getValue(User.class). LoginTest's user() becomes a single call to read("live/users/" + number), and its DataSnapshot, DatabaseError and ValueEventListener imports go away. Like the old code, if the listener never fires, read returns null, and getValue on that would throw rather than quietly return null. That is probably acceptable in a test.